The "企业热线" (enterprise hotline) category in the common-phones screen is backed by a shared list whose name and comment describe it as the selected-contacts list used after a search. That is misleading, and it risks clashing with any real selected-contacts use. The company hotline numbers need their own clearly named list, matching the other phone categories.

Right now, the database init task loads the "company" key values into CrashApplication.selectedList. In DailyPhoneDetail, case 10 ("企业热线") reads that same field. The declaration's comment says selectedList holds contacts chosen after a search. So one static field carries two unrelated meanings. Anyone who later uses it for actual search selections would overwrite the hotline data, or the other way round. Several neighbouring categories have a dedicated field, such as trainTicketPhones, airTicketPhones and carrierPhones. The clean fix is to give company hotlines the same treatment: a companyPhones field with a matching comment.

I'll replace the declaration rather than add a second field. That way no stale selectedList lingers to invite misuse. Every reference has to move with it, namely the loader in DatabaseInitTask and the case 10 lookup in DailyPhoneDetail. I still need to check the project for any other selectedList readers, because those would stop compiling. A test should confirm that opening category 10 shows the entries loaded from "company".